Two navigation flows break when network results arrive at awkward moments. On the hospital surroundings screen, if I tap a category (say hotels) and leave the screen before the list comes back, then return and tap another category (say banks), the second list never shows up. The screen stays stuck. In place search, if I pick a result and tap the route button before that place's details have loaded, the route screen does not get a usable destination. Both should behave as if the user had waited.

On the surroundings screen, a category tap probably starts an async list request and marks the screen as busy. That busy state is likely cleared only in the delivery path. When the list lands while the activity is paused, delivery is probably skipped or dropped, so the flag is never reset and later category taps are ignored. The fix I want is that a result arriving while the screen is away still ends the in-flight request, whether or not it is rendered. The next category tap can then start fresh. I could instead block all taps until resume, but that hides the problem rather than fixing the stuck state.

For search, the route button probably builds its intent from detail fields filled in by the place-details callback. Tapped early, those fields are empty. Gating the button on the details arriving would just make the tap do nothing, and that is still a bug from the user's side. Instead the route should be launchable from what is known at selection time, probably the search result's own location and name, with the details only enriching the display. I need to check the route activity's reads of its intent extras still line up.

The tests should pin both timings. One drives the surroundings activity through pause, await, resume and a second category. It then asserts a bank entry such as "工商银行霞山支行" appears. The existing search test moves the route click and intent capture before the await, and still expects the title and the "1.23公里" distance afterward. The route screen built from that early intent must still work.